The Apollo response readers call `ResponseReader` through opaque single-letter methods such as `g`. Nobody can tell what they read or how they treat nulls. The readers should call the descriptive Apollo API instead, so they can be read, reviewed and kept in line with the library's documented interface.

In `DefaultPictureModelReader`, two fields are read from `ProductDetailBySkuQuery.DefaultPictureModel.RESPONSE_FIELDS` by calling `reader.g`. Index 0 is `__typename` and is forced non-null with `!!`. Index 1 is `imageUrl` and stays nullable. Judging by the sibling readers, `g` is the string read, so `readString` is its plain-named equivalent. The other generated models across the project are being moved to `readString`, `readInt`, `readCustomType` and the `ResponseField.forString` builders, so this reader should follow the same pattern and not be left as the odd one out.

The null handling has to stay exactly as it is. `__typename` still throws a NullPointerException when it is missing, and `imageUrl` still passes null through. The field indices and the constructor argument order also stay as they are. A test should feed a response with a null `imageUrl` and one with a missing `__typename`, and check that the model comes out unchanged in the first case and that the second throws.